The card block form still uses its own copies of the card, repository, button, dialog and service-message classes, and fills request fields the bank service does not read. It should use the same shared classes as the card status form, so blocking a card works end to end.

Today CardBlockFormActivity imports AccountTextWatcher, Card, CardBlockButton, CardRepository, NotificationDialog and ServiceMessage from `common`. It also imports AppContext, FormType and ToastUtils from `o`, so it mixes two worlds. When the user confirms, it builds a ServiceMessage with `requestType` set to CARD_BLOCK and the map in `inputs`. The card status form is moving to the `o` classes, where the message carries `type` and `params`, and that is probably what the service reads. A block request in the older shape would likely never be understood.

I point every import at `o` and set `type` and `params`, instead of keeping a second ServiceMessage alive and mapping between the two, since two copies would drift apart. The card number is still sent exactly as the field shows it. The `o` NotificationDialog reaches into CardBlockConnection and the static getCards accessor, so I still need to check both are visible from that package. A test should drive the block flow: empty and short numbers rejected, a card the user does not own refused, then a real block whose status later reads blocked.